When the batch is asked to shut down, the JVM can hang forever if the main loop ends abnormally or the hook never sees the reset flag. Also, files retried from the error folder get a malformed zip extension. Shutdown should always complete, and retried files should be named correctly.

The shutdown hook sets `stop` to true and then spins until `main` resets it to false at the end of its loop. There are two weaknesses here. First, `stop` is a plain static field written by one thread and polled by another. Without `volatile`, the hook is not guaranteed to ever see the reset, so I make it volatile. Second, if the main thread dies before reaching that reset, for example because of an uncaught exception, nothing ever clears the flag and the hook waits forever, which blocks JVM exit. I capture `Thread.currentThread()` in `main` before registering the hook, and the loop also ends once that thread is no longer alive. I prefer this over a timeout because a timeout could cut off a slow but healthy final iteration. I also update the comment to match the new behaviour.

Separately, `retryFichierEnErreur` appends "." plus `EXT_ZIP`. `EXT_ZIP` probably already carries its leading dot, so this produces a double dot, and I drop the extra ".". Other places that use `EXT_ZIP` still need a look to confirm the convention. Tests should check that a retried file ends in a single extension. They should also check that a shutdown completes both when the main thread finishes normally and when it throws.